Null-safe equality checks are done through a project-local `ObjectEquality` helper, with mixed `areEqual` and `equal` spellings across files. The maintainer wants every such check, including the contact form's label comparison, to use the Kotlin runtime's standard equality helper. That gives one well-known definition of null-safe equals.

In `ContactFormKt`, the typed custom label is trimmed and compared with the trimmed localized label through `ObjectEquality.areEqual`. If they match, the stored label falls back to the trimmed `existingLabel`, so an untouched localized label is saved as the original label. Other classes use the same helper, some as `areEqual` and some as `equal`, for `equals` bodies and change checks. I don't want two parallel helpers. `Intrinsics.areEqual` from `kotlin.jvm.internal` is already on the classpath and is the canonical null-safe equals, so I import it and switch the call here. I do the same in every other file rather than adding a wrapper.

This only holds if `ObjectEquality.areEqual` really is plain null-safe `equals`. I still need to confirm that, along with whether `equal` matches it. Both operands here come from `trim(...).toString()`, so nulls probably don't arise. Once no callers remain, `ObjectEquality` can probably go. A test should show that re-entering the localized label, even with extra surrounding whitespace, stores the trimmed original label. Any other text should be stored trimmed.